Asking for a mixed-stream grid for 15 streams, the documented maximum, probably throws an IllegalArgumentException instead of returning a layout. Every amount from 2 to 15 should produce a grid, while amounts outside that range should still be rejected.

calculateGrid rejects amounts above MAX_MIX_STREAM_AMOUNT or below MIN_MIX_STREAM_AMOUNT, which the comment gives as 2 to 15. It then looks for a column count that fits. When none fits, it pads the amount by one empty cell and calls itself again, so 5 becomes 6 and 7 becomes 8. That recursive call runs the range check again on the padded value. If 15 needs padding, which is what I expect, it becomes 16. The check then throws, even though the caller passed a valid amount. Only the caller's real stream count should be checked against the limit. The padded count is internal and may reach 16.

I'll keep the check in the public calculateGrid and move the column and row search into a private fitGrid. The padding retry will recurse into fitGrid, not calculateGrid. Raising the maximum instead would wrongly let callers ask for 16 streams. Putting a flag on the public method would expose an internal detail. I'll also update the comment. Tests should pin down that 15 returns a grid and that 16 and 1 still throw. The documented cases, 5 giving 2 rows by 3 columns and 7 giving 2 rows by 4 columns, should stay the same.